A book's stored date and the home page's title are produced by two separate date helpers, `getNowDate` and `formatDate`. They can drift apart, so a book's date may not match the day shown on the home screen. One shared way to render "today" is wanted, in the yyyy-MM-dd form.

Right now the add/edit book fragment stamps the entity's time with `DateFormatter.getNowDate(Date())`. It does this both when it builds a new `HandAccoutEntity` and when it updates an existing one before calling the DAO's `update`. The home page sets its title through `DateFormatter.formatDate(Date())`. Two helpers for the same idea invite different patterns. So I'm collapsing them into one `format(date)` on a single `DateFormatter` object that uses "yyyy-MM-dd" with `Locale.CHINA`. Both call sites here then switch to it. I'd rather have one function than keep one old name and alias the other, because the point is that the stored date and the displayed title cannot diverge.

Other callers of the old names probably exist and still need a look so they compile. Existing stored `time` values may be in an older format, so anything that parses or sorts by them should be checked. A test should pin `format` to a fixed date, for example output of the form 2024-01-05 with zero padding, regardless of the default locale.